The create-condition screens select their shared condition templates with bare negative numbers. For example, -8 is the server date, -1 the company, -4 the hospital, -2 the service, -12 the department and -5 the hospital person. The same numbers appear again in the NeedTagIds dependency arrays. A reader cannot tell which template a call picks, and a mistyped number fails quietly. The batch temporary write-off screen should use the named common-condition identifiers, consistent with the other create screens. Its behaviour must stay exactly the same.

In initCreateConditionList of BatchCreateTemporaryWriteOffActivity, every common condition comes from CreateConditionItem.getCommonConditionItem with a literal number. The date item uses -8. The company item uses -1. The hospital item uses -4, and its NeedTagIds is {-1} so that the hospital list is fetched per company. The service item uses -2 with NeedTagIds {-1,-4}. The numbers double as tag ids in the dependency arrays, so the same magic value carries two meanings. Nothing in the file says what -4 is apart from the surrounding comments.

I will replace each literal with the named constant on CreateConditionItem: CommonServerDate, CommonCompany, CommonHospital and CommonService. That covers both the getCommonConditionItem calls and the NeedTagIds arrays. Those constants must hold exactly the old values, or the dependency wiring breaks. If they don't exist yet, I add them to CreateConditionItem with those values. An enum would be tidier, but TagId and NeedTagIds are ints and some screens set plain positive TagIds such as 1, 3 and 4. So int constants keep every existing call site and comparison working without touching the dependency-resolution code.

The same substitution goes through the other create screens: the temp-store mark-used, change-apply, replace and allot activities. Those also use CommonDepartment for -12 and CommonHospitalPerson for -5. I should grep the whole project for getCommonConditionItem(- and NeedTagIds containing negative literals, so that no screen keeps a bare number. The explanatory comments that still say "tagged -1" should probably be reworded to name the constant, although they are harmless.

Behaviour must not change, so a test should pin down what the screen builds. It should check that getCommonConditionItem with each constant returns the same ParameterName and title as before. It should also check that each constant equals its former literal. For this screen, the hospital item's NeedTagIds should resolve to the company item's TagId, and the service item should depend on both company and hospital. The items should still be added in the order date, company, hospital, service.